The shared activity base class and the background loading helper now use different hook names. Content layout is set through a new method name. Background work and result delivery on LoadTask are now named after the familiar AsyncTask pair. In some activities, view setup and back handling are renamed as well. VoiceJianActivity, the voice-intro recording screen, still overrides and calls the old names. As a result it either no longer compiles or its loads silently never run. It needs to follow the new names so the screen keeps showing prompts, checking the user's room, and submitting recordings.

VoiceJianActivity sets its layout in onCreate through setLayout. It then creates three anonymous LoadTask subclasses, and each overrides loadData and onLoaded. The first fetches SoundTipInfo and fills the subject titles. The second fetches the in-room id and allows recording only when it is 0. The third submits the voice url and the duration in whole seconds, and ignores the result. MyActivity now exposes setContentLayout, and LoadTask now expects doInBackground and onPostExecute with the same signatures, so these old overrides no longer line up.

The fix is a pure rename: setContentLayout for the layout call, and doInBackground and onPostExecute inside each task. Every body stays as it is, including the casts and the empty result handler. I could try keeping the old names through adapter methods in the base classes, but the other activities are moving to the new names directly. Two parallel vocabularies would just invite mismatches. Renaming also means the @Override annotations catch any drift at compile time. This file does not appear to override initViews or onBack, so those renames probably do not touch it, but I should grep to be sure. I also need to check that no other subclass in the project still uses the old names.

The LoadTask constructor arguments (activity, false) stay unchanged. A build is the main test. On a device, I should confirm that the two subject titles still load, that the in-room check still blocks recording when the id is not 0, and that submitting still fires updateInfo.